The DuduXiong story list keeps its items in a field named ebookPages, even though it holds playable stories rather than ebook pages. The name misleads anyone reading the click handling. It should be called stories, and playback and play recording should behave exactly as they do now.

DuduXiongItemClickListener saves the tapped position into activity.selectedIndex, so it is already in place when the request code 1 result comes back. It then takes a FileResource from activity.ebookPages, parses its path into a Uri and opens VideoPlayer with ACTION_VIEW. The items are video stories, and the local variable is already named story, so ebookPages is a leftover name. I'm renaming the field on DuduXiongActivity to stories and updating both the reference here and the class comment. I'm not adding a getter or an alias. A straight rename keeps one name for the list and leaves nothing stale behind.

Other places probably still read ebookPages: the activity's loading code, its result handling that uses selectedIndex, and wherever the list goes into ResourceTypeAdapter. That adapter keeps the caller's list rather than copying it, so the activity has to hand over the same stories instance and fill that list in place. If it reassigns the field, the grid and this listener would see different lists. I need to check all of that. A test should confirm that tapping position i opens the path of stories.get(i) and sets selectedIndex to i.